The photo editing screens pick a gallery mode with bare numbers. 0 means backgrounds, 1 filters, 3 stickers and 4 frame margins. The same number has to be passed to the thumbnail adapter and stored in the field that decides what a tap means. The two screens repeat these literals in many places, and a mismatch silently applies the wrong kind of item or indexes the wrong array. I want every place that chooses or checks a gallery mode to use one shared, named definition, so the pairing is readable and hard to get wrong. Behaviour should not change.

Right now the square editing activity tracks its mode in `galleryType`, and `onItemClick` switches on it. Case 0 sets the layout background from `Constants.backgroundSrc[position]`. Case 1 runs the chosen entry of `mFilter.filters` through GPUImage on the original bitmap. Case 4 builds a fresh `LayoutParams` with margins that depend on the position. The background, ratio and filter button handlers each set `galleryType` to one of these numbers and, right next to it, construct `new ImageAdapterGrid(this, n)` with the same number. The initial setup in `onCreate` does the same with 0. The sticker dialog uses adapter type 3. The collage activity follows the same pattern with `galleryId` and the values 0, 1 and 3.

Nothing is broken today, but the correctness of every tap depends on two literals agreeing. One is handed to the adapter and one is stored in the activity field, and nothing in the code says what 0 or 4 mean except comments. A typo such as setting `galleryType = 1` while installing adapter 0 would make background thumbnails apply filters by index. Naming the modes once, as `Constants.TAG_BG`, `TAG_FILTER`, `TAG_STICKER` and `TAG_VIEWPORT`, turns each pairing into something a reader can check at a glance.

I could move to an enum, or have the activity ask the adapter for its type instead of keeping a parallel field. That would remove the duplication entirely. But `ImageAdapterGrid` takes an int today and probably switches on it internally, and both activities' fields are ints. Plain `static final int` constants keep every signature and value as they are. This way the change stays a pure rename with no runtime difference. The constants must be compile-time constants, because they are used as `case` labels. Their values have to stay 0, 1, 3 and 4, since the adapter's own handling of the type is keyed to those numbers. I still need to look at `ImageAdapterGrid` and decide whether it should switch to the named constants too, so that the producer and consumer share one source.

Every literal use has to go in both activities, not just the square one. That covers the initial adapter and field assignment, the background, ratio and filter buttons, the three `case` labels in each `onItemClick`, and the sticker dialog adapter. The comments that describe the modes by number need rewording to refer to the names. The blur button comment that mentions "gallery type 0" also needs updating. A stray number left behind would still compile and work, but it would undercut the point of the change.

Some details must stay as they are. In the square activity the sticker type only ever goes to the dialog's `GridView`, and its tap is handled by a separate listener, so `onItemClick` has no sticker case there. Likewise, the collage activity has no viewport case. Only names change, so the filter path still starts from the original bitmap and margins still reset on each frame pick.

A test should check that after tapping each of the background, ratio and filter buttons, the adapter's type and the activity's mode field are equal. It should also check that a tap at a given position produces the same background resource, filter or margins as before. The sticker dialog should still add exactly the `Constants.stickerSrc` entry at the tapped position.